The data-binding classes key their view-id tables with raw integers such as 2131231825 next to a few symbolic entries like R.id.titleBar. Nobody can tell which view a slot refers to, and the numbers are only valid for one particular build of the resources. If ids get renumbered, the tables silently point at the wrong views or none at all. Every entry in FilterListImplBinding's id table, and in the related binding classes, should name its view by resource id so the tables stay readable and correct when resources change.

Today the static initializer of FilterListImplBinding fills sViewsWithIds with slot 1 keyed by R.id.titleBar and slots 2 through 18 keyed by literal integers. The comment above them says each slot from 1 to 18 is used once and slot 0 is the root. The literals are what aapt assigned in some past build. Nothing ties them to the layout, so any renumbering breaks the lookup without any compile error. The same literals turn up in the sibling bindings: 2131231825 and 2131231826 appear in several tables, and 2131231428 recurs as well. That suggests they are shared ids such as line1, line2 and recycler_list.

I'm mapping each literal to its R.id name: iconView, line1, footerLayout, status_text, recycler_list, spinner, line2, keyword_input, line3, top_tab_text, price_filter_text, result_list, backImage, line4, nameInput, line5 and add_feedback_button. The slot numbers stay exactly as they are, because the generated binding code probably indexes views by slot. Only the keys change. I'm not regenerating the whole binding class. That would churn unrelated code, and the slot layout must stay as it is for the field assignments.

The main risk is a wrong mapping. Because SparseIntArray.put replaces an existing key, two names that resolve to the same id would collapse two slots into one, so every name has to be distinct. Each must also resolve to the id the literal stood for. The other binding classes get the same treatment, including the entries that used library R constants. A test should inflate the layout, assert every binding field is non-null, and check that sViewsWithIds has 18 distinct keys.